The order-list fragment drives its pull-to-refresh layout through calls like a(false), b(), c(...) and i(...). Nobody can tell what these do without tracing into the library. It also imports the Toaster helper from a package that the project is moving away from. The screen should keep behaving exactly as now: auto-refresh on reload, no auto load-more, correct finish states on success and failure, and a toast when loading fails. The code should read clearly and build against the project's current helper locations.

MyOrderFragment talks to its SmartRefreshLayout through single-letter methods whose meaning is unclear. Its own finishRefresh override calls b(). onCreateView calls a(false) and two a(listener) overloads. The load result handler calls c(...) and then i(...). The sibling fragments (GoodsListFragment, ShoppingRightFragment, the search fragment) are being moved to the library's named API. The same calls map there: b() to autoRefresh, a(false) to setEnableAutoLoadMore(false), the listener overloads to setOnRefreshListener and setOnLoadMoreListener, c to finishLoadMore and i to finishRefresh. I'm applying that mapping here so this fragment matches them. The finishRefresh override still triggers an auto-refresh. The name is odd, but renaming it would reach into BaseLazyFragment, so I leave it alone.

The call order and arguments stay as they are. On success, finishLoadMore gets records.size() > 0. As the existing comment notes, that is the size of the page just received, so an empty page reports no more data. finishRefresh(true) follows. On failure both get false. The Toaster import moves to the common package, in line with AppConstants moving there elsewhere. The old Toaster.b(rootView, msg) becomes Toaster.show(rootView.getContext(), msg). I still need to confirm that show takes a Context and a String. This change also dereferences rootView on the failure path. It is probably set once the view exists, but I want to check that the callback cannot arrive after the view is torn down. Other callers of the old Toaster package need the same import fix.

A test should check three things. A non-empty page ends load-more with true and refresh with true. An empty page ends load-more with false. A failed load shows the load_data_fail toast and ends both with false. Also check that auto load-more stays disabled and that both listeners are registered.